CustomApppos drives the Bluetooth LE service through one-letter methods (i, g, h) whose meaning is unclear. The base class Appposw already calls the service by descriptive names such as disconnect. This subclass should use the same calls, so its connect, disconnect and teardown steps read plainly and stay in line with the base class.

Today CustomApppos works with mService in three places. When the session stops, it calls i() and then g() before unbinding mServiceConnection. In the connection check, when mWriteCharacteristic is still null, it calls h(mAddress) and posts a retry after TIME_CONNECTION_CHECK. When the live-signal timeout fires, it calls i() and then performOnDisconnected(). Appposw's own check already calls mService.disconnect(), and its stopSession calls disconnect() and then closeGatt(). So i maps to disconnect, g to closeGatt, and h to connect. I switch the subclass to those names and keep the order the same: disconnect before closing the GATT, then unbind.

I am changing names only, not behaviour or ordering, so I leave the surrounding handler logic alone. Other callers of i, g or h elsewhere in the project still need a look, because the service side may no longer offer those names. A test should check three things. Stopping the session calls disconnect, then closeGatt, then unbindService. The check runnable calls connect with mAddress while mWriteCharacteristic is null. A timeout calls disconnect before performOnDisconnected.